The order-detail screens build full-size driver and broker portrait URLs by prefixing a hard-coded host literal. Across the screens these literals differ from one another, and none follows the server the app talks to. Portrait and image links should use the app's configured server address so they stay correct when it changes.

In the on-the-way order fragment, tapping img_driver_head or img_broker_head calls act.showImg with a fixed host string concatenated to the portrait path from orderDetails. Other order-detail fragments do the same, some with this same literal host and some with different ones. Because of that, images can point at a host other than the one the network layer uses, and changing servers means hunting down every literal. The fix is to prefix with the shared ClientAPIAbstract.REQUEST_SERVER constant, which the network code probably already defines. I could add a helper method for building image URLs, but for now a direct swap in each call site keeps the change small and uniform.

Edge cases stay as they are. concat still throws when the portrait is null, as the comment notes, and the portrait must be a path, not a full URL. I should check whether REQUEST_SERVER ends with a slash, so paths don't gain or lose one. The sibling fragments (others, evaluate, error report, goods info, complete) need the same replacement. A test should assert that the URL passed to showImg starts with REQUEST_SERVER followed by the portrait path.